The app drawer code and a few related views are full of casts that do nothing. `shortcutList` is already declared as an `ArrayList` and gets cast to `ArrayList` again. `getTextView()` gets cast to `GLTextViewWrapper`. A map's `keySet()` gets cast to `Set<Integer>`. These casts make the code harder to read and trigger compiler and IDE warnings. They also hide where a cast actually matters.

I want these redundant casts gone across the affected files, and I want behaviour to stay exactly the same: same iteration, queuing, sorting and styling. The result should be cleaner code that compiles without the noise.

In the app drawer, the method that takes a shortcut list along with `addAppsItems` and `messageFromClient` casts `shortcutList` to `ArrayList` in several places. It does this when it iterates to set `pendingRemoval`, when it iterates to call `dataManager.addItem`, when it calls `insertSorted`, and when it pushes onto `pendingOperations`. The same `(ArrayList)` cast appears in `refreshItems(ArrayList shortcutList)` and `removeShortcutItems(ArrayList shortcutList)`, where the parameter is declared `ArrayList` right there in the signature. It also appears in another method's else branch that queues onto `pendingOperations`. The parameter type of the first method isn't in front of me here, so before dropping those casts I still need to check that it is `ArrayList` or a compatible type. The `insertSorted` and `pendingOperations.add` calls must still compile against whatever that declared type is.

A few other spots look the same. `new ArrayList(((List) dataManager.getAllItems()))` casts to `List` before handing the result to a constructor that takes any collection. If `getAllItems()` already returns a collection type, the cast adds nothing. In the styling code, `(IconView) view).getTextView()` is cast to `GLTextViewWrapper` both when it is passed to `style.applyTo` and when it is assigned to a `GLTextViewWrapper` local. That is only redundant if `getTextView()` is declared to return `GLTextViewWrapper` or a subtype. I need to confirm that signature on `IconView`, and confirm that an `applyTo` overload accepts it. If a different overload were picked after the cast goes, the styling behaviour could change silently.

The cause is simply casts left behind over time. None of them narrow the type. The compiler flags them as redundant, and they obscure the casts that really are needed. Those needed casts include `(ShortcutInfo) iter.next()` on the raw iterator, `(List<ShortcutInfo>) shortcutList` passed to `removeMatchingShortcuts`, `(IconView) view`, and `(ArrayList<ShortcutInfo>) shortcuts` in the for-each loop. I'm leaving all of those in place because they either convert from raw or `Object` types or pick the subclass.

The code tempts me toward a deeper rework: generify `shortcutList` to `ArrayList<ShortcutInfo>` and type `pendingOperations` properly, so the element casts disappear too. That would touch signatures and callers across other files, and it changes the public method shapes. This task is a no-behaviour-change cleanup, so I'm keeping the raw types and removing only casts that are provably identity casts.

The same pattern shows up in `DockSliderGridView.releaseResources`. `cachedViews.keySet()` is cast to `Set<Integer>`, and `cachedViews.get(layer)` is cast to `ArrayList`. If the field is declared with `Integer` keys and `ArrayList` values, both casts can go. I'll check its declaration. Other files with the same noise probably need the same treatment, so I'll sweep for them.

The edge cases are all compile-time. Overload resolution must not shift: `pendingOperations.add` and `style.applyTo` have to bind to the same methods as before. Generic inference must keep unchecked-warning behaviour acceptable. At runtime, casts that are statically redundant never throw, so removing them can't change any exception path. A test should pin down observable behaviour. Adding shortcuts from a client message should mark them `pendingRemoval`, insert them when the tab type is 0 and touch isn't blocked, and otherwise queue them with operation type 0. `refreshItems` should queue with type 1 when the tab type is neither 0 nor 7. Icon text styling should still apply, and releasing the dock grid's resources should still clear every cached list.